The SDK version checks in RefuseSortingSuperviseNextActivity, and in the other photo-picking activities, compare against bare numbers such as 14 and 17. Readers have to know which Android release each number means. The checks should name the release they gate on, without changing behaviour on any device.

In this activity, two checks parse Build.VERSION.SDK as an integer. The cursor-closing helper closes the cursor only below 14. The camera-capture path resolves the image path through getRealPathFromURIByManagedQuery below 17. The literals say nothing by themselves, so the comments carry the meaning. The same pattern is repeated across several activities, and some of those use SDK_INT with 19. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold.

I'm deliberately leaving the deprecated string parse of Build.VERSION.SDK in place, rather than switching to SDK_INT, so the edit stays purely cosmetic. The surrounding try/catch is also untouched. Nothing at runtime changes, so the real check is that each file compiles and each replaced number matches its constant, 14, 17 or 19.